In the injection code, the nested component of ViewModelActivity declares its per-view-model provider fields as javax.inject.Provider. The other copies of ViewModelActivity and the AppComponent view-model component are moving to the project's own provider type, so this file no longer matches how providers are declared elsewhere. It also imports AboutConfigurator from com.priveren.vc.nonsamd.ui.about, which is no longer where that class is referenced from. I want this component to declare every provider field with the same provider type the rest of the injection graph uses, and to import AboutConfigurator from its current package, so the graph builds consistently.

Right now the nested component in ViewModelActivity holds about forty provider fields, from DeleteAccountVM through ConfirmDuplicateEntryVM. Each one is declared as javax.inject.Provider of its view model, using a top-level import of javax.inject.Provider. The class comment says these fields are assigned outside the methods in this part of the file, so each stays null until that assignment runs. The file also imports AboutConfigurator from com.priveren.vc.nonsamd.ui.about.

The need comes from consistency across the injection code. The companion ViewModelActivity files and the ViewModelComponent inside AppComponent are switching the same fields from javax.inject.Provider to vg.a_2. If this file keeps the javax type, anything that hands a vg.a_2 into one of these fields, or reads one out expecting vg.a_2, will not line up. That type mismatch breaks the build, or at least splits the graph between two provider abstractions. What vg.a_2 is beyond a generic provider of its type argument is unclear from its name. Still, it is what the surrounding components are standardising on, and I follow them. AboutConfigurator is now imported from the package about, so the old nonsamd import has to point there as well.

One option is to keep the javax import and fully qualify the new type field by field. Another is to keep javax.inject.Provider and adapt at the assignment sites. I reject both. The first leaves a dead import behind. The second keeps two provider abstractions alive in one graph and pushes wrapping code into every place these fields are set. The cleaner move is to retype each field in place as vg.a_2 of the same view model and drop the javax.inject.Provider import, since nothing here uses it afterwards. The field names stay exactly as they are: deleteAccountVMProvider, emailUpdateVMProvider, and the rest. That keeps the code that assigns and reads them textually unchanged apart from the type.

For edge cases, no field should be missed. A single leftover Provider field would fail once the import is gone, which is useful because the compiler flags it. Generic arguments must stay identical, so a provider of SignInVM stays a provider of SignInVM. The null-until-assigned behaviour the comment describes does not change; I am only changing the declared type, not when or whether the fields are set. I also need to check whether any other unqualified Provider reference in the rest of this file depended on the removed import.

Beyond this file, the same retyping has to land in the other ViewModelActivity variants and in AppComponent's ViewModelComponent, which already carry matching edits. Whatever code assigns these fields probably needs a look, to confirm it now produces vg.a_2 instances rather than javax providers. Any remaining imports of com.priveren.vc.nonsamd.ui.about.AboutConfigurator elsewhere should probably move to about.AboutConfigurator too.

For testing, the main guard is that the module compiles with no javax.inject.Provider left in these components. Beyond that, a test should resolve a few view models through the component, for example AboutVM, SplashVM and CommunicationAlertsVM, and assert each comes back as an instance of the expected class. It should also check that an AboutConfigurator built here resolves from the about package. That pins down both the provider retyping and the moved import.